DialogPostConfide builds its topic grid spacing through an unclear helper, com.ashokvarma.bottomnavigation.k.a_2.a, whose name says nothing about what it does. The call should go through the library's readable dp-to-pixel utility, so the 15dp gutter is clear and stays in line with other call sites.

Right now the dialog imports a_2 from com.ashokvarma.bottomnavigation.k and calls a_2.a(getContext(), 15f) to get the spacing for GridSpacingItemDecoration. From the arguments, a context and a float in dp, the call evidently turns dp into pixels, but the name hides that. The same cryptic reference shows up elsewhere, for example the corner radius in VideoLibraryAdapter. I'm replacing it with Utils.dp2px from com.ashokvarma.bottomnavigation.utils, and I'll swap the import so no fully qualified name is needed. This matches how the other call sites are moving to readable names (Bundler, GsonConverterFactory, Consumer).

The behaviour should stay the same: the grid still uses 2 columns and false for edge spacing, and the comment about the span matching still holds. Utils.dp2px has to return an int with the same rounding as the old call, which I should confirm. A check that the decoration still gets the 15dp pixel value on a known density would pin that down.